AppStats marks its JSON keys (seq_num, preqs, preqs_in_session, time_in_session) with an unclear annotation named bx3 instead of Gson's standard field-name annotation. The keys should come from the annotation the serializer reads, so they survive field renames and read clearly across the codebase.

AppStats currently puts @field:bx3 on each @JvmField: sequenceNumber as "seq_num", priorRequestCount as "preqs", priorRequestInSessionCount as "preqs_in_session", and timeInSessionMilliseconds as "time_in_session". The class doc even says the keys are "given in bx3". What bx3 is stays unclear. It probably plays the role of Gson's SerializedName, but a serializer honours only the annotation type it knows. I will use com.google.gson.annotations.SerializedName directly so the mapping is explicit. The class sits in package unnamed and referred to bx3 without an import, so I need to add the import now.

I keep the @field: use-site target, so the annotation still lands on the JVM field, and the key strings stay exactly as they are. The same swap runs across the sync network models and the other classes in unnamed, including ones that used JsonField or JsonKey. The class doc mentioning bx3 is now stale and should be reworded. Whether bx3 can then be deleted still needs a look for remaining users. A test should round-trip AppStats through Gson and check those four JSON keys.